The guest pass screen clamps its layout weights through an in-house float range helper that duplicates what the Kotlin standard library already provides. We want to retire that helper across the app, so this screen must stop depending on it. The clamp has to come from the standard library instead. The three weighted rows must keep their current layout: the inner row beside the trailing button, the text column between the accent block and the badge, and the text beside the dismiss button. Fewer bespoke utilities means less code to maintain, and the helper can be deleted without breaking this screen.

This screen builds a `LayoutWeightElement` in three places: the inner row next to the trailing button, the text column between the accent block and the trailing badge, and the secondary text beside the dismiss button. Each one clamps a weight of 1.0f against an upper bound of `Float.MAX_VALUE` using `FloatRanges.atMost` from `app.util`, then passes `true` for fill. With those arguments the clamp always returns 1.0f, so every weighted child takes the full leftover width.

The work is to drop our own helper in favour of the standard library. `kotlin.ranges.RangesKt.coerceAtMost(float, float)` does the same job and is already on the classpath, since the file imports other `kotlin` classes. I am using it rather than keeping a thin wrapper, because a wrapper would just move the duplication somewhere else. I also need to check that `FloatRanges.atMost` really means "value capped at the bound" with the same argument order, and not some other reading. With a 1.0f input and a `Float.MAX_VALUE` bound the result is 1.0f under either implementation, but I still want the semantics to match for any other call sites that get converted. Once the three call sites here are switched, the `app.util.FloatRanges` import goes away and the `kotlin.ranges.RangesKt` import takes its place.

For edge cases, the weight checks in the two later blocks still run before the element is constructed and raise "invalid weight; must be greater than zero" through `PreconditionCheck.require`. I am leaving that guard exactly as it is. `coerceAtMost` caps only from above, so it does nothing about zero or negative weights, which is also true of the old call. NaN is not a concern here because the input is a literal. Other screens probably call `FloatRanges` as well, and they need the same treatment before the helper class can be deleted. I should search the whole project for remaining references so that removing it does not break the build.

A test should pin down that each of the three weighted children still receives a `LayoutWeightElement` with weight 1.0f and fill true. A layout or screenshot check that the text and row widths fill the leftover space beside their trailing siblings would confirm that nothing shifted visually.